The More screen's Weather entry doesn't work. Once the premium check authorizes the tap, the fragment only hides the host's overlay, so the weather screen never opens. A user who is entitled to the feature taps it and nothing visible happens. Tapping Weather should open the weather screen after the same premium authorization that Ask Expert uses. The More fragment also needs to keep compiling and behaving the same against the host activity's current navigation and premium-check API and the generic item-click listener. That covers subscription, blog, premium gating and the expert feedback request.

MoreFragment watches several events from MoreViewModel and sends each one to the host activity. For the weather event it runs checkPremium, and its authorized callback only calls hideOverlay(). Nothing in that path opens a weather screen, so an entitled user gets an overlay dismissal and nothing else. The ask-expert event runs the same gated call, and its authorized callback runs askExpert(), which sends ModelFeedback("ASK_EXPERT") through verifyAction. In both cases the not-authorized callback is empty.

The direct fix is to have the weather callback call the host's openWeather(true) in place of hideOverlay(). That mirrors how openBlogList(true) is reached from the blog event. At the same time, the fragment still uses names the host probably no longer offers: openSubscription, openBlogList, verifyAction, and the checkPremium parameters authOk, doIfPremium, doIfNotPremium, isFreeAccessAllowed and actionWhenAuthorized. I switch these to openSubscriptionPage, openBlog, openFeedback, and the retry, checkPremiumActive, checkPaidPlan, skipCheck, onPremium and onNotPremium parameters. I also name the second lambda onNotPremium instead of passing it by position, so the two callbacks can't be swapped by accident. The related catch-details listener renames suggest a broader renaming, so I still need to look at the host activity and confirm each new name matches its declaration. The values passed stay the same: true for the three boolean flags, and the free-access flag read from AppPreferences each time the event fires. OnItemClickListener now appears to be generic, so the fragment implements OnItemClickListener<Any?>. I'll check that the fragment's onItemClick override still matches that signature.

I'm keeping the gating as it is. I could open weather directly from the observer, the way blog and help center are opened. But the premium requirement is deliberate, and the ask-expert path shows the intended pattern of acting only inside the authorized callback. Reading the free-access preference each time the event fires, not caching it, keeps the existing behavior where a settings change applies without recreating the fragment. The comment above the weather call should now say that weather opens after authorization, not that the overlay is hidden.

Edge cases: hostActivity can be null, and the safe calls make every branch a no-op then, both before and inside the callbacks. The empty not-authorized callback means an unauthorized user sees only whatever checkPremium itself shows. A test should pin down that a weather event with authorization leads to openWeather(true) and not hideOverlay, and that without authorization it leads to neither. It should also check that ask-expert sends a ModelFeedback with "ASK_EXPERT" through openFeedback with true, and that the subscription and blog events reach openSubscriptionPage and openBlog(true).